The cart presenter's quantity update method takes its row index as a parameter called `poss`. That name is unclear to anyone calling it or reading the success callback. It should be named plainly as a position, matching the clearer parameter naming being applied across the presenters, with no change in behaviour.

`postCartSum` in `ShoppingCartPre` sends the cart id and the new quantity to `cart_sum`. On success it hands the view the row index and the quantity it was called with, not anything read from the server. The observer is untyped, so the reply body is never used. The index parameter is called `poss`, which reads like a typo and hides what the value is. I'm renaming it to `position`, which is what `postCartSumSuccess` treats it as, and updating the comment that refers to it.

This is purely a rename. The order and types of the method's arguments stay the same, so callers need no edits. The caveat in the comment still holds: the row at that position must still be the edited one when the reply arrives. I'm not fixing that here. A test should check that the success callback receives exactly the position and sum that were passed in.